Across the fragments, calls to findViewById and inflate are wrapped in explicit casts such as (LinearLayout), (ImageView) or (View). This is noisy boilerplate and probably triggers redundant-cast warnings. We want the casts gone without changing how any screen lays out or behaves.

In EnglishMyanmarFragment2, myLInearLayout is assigned twice, once during setup and again inside the row-building code, and each time it goes through (LinearLayout) view.findViewById(R.id.linearLayout1). Since findViewById is generic in its return type on recent SDKs, the target type can be inferred from the assignment. That makes the cast redundant. I'm dropping the cast at both sites rather than switching to view binding or a cached field. Both of those would change structure, and this is meant to be a purely mechanical tidy-up. The other fragments get the same treatment.

One thing to watch: inference needs a typed assignment target. Here the target is always the LinearLayout field, so that holds. Any place that chains a LinearLayout-specific call straight off findViewById would still need the cast, so those should be checked. I should also confirm that compileSdk is new enough to have the generic signature. Behaviour is unchanged, so the build compiling cleanly and the screens rendering exactly as before is the test.